When a measurement line becomes very short on screen, because the two points are close together or the view is zoomed far out, the line shrinks to a few pixels. It becomes nearly invisible and hard to pick out or grab. Below the existing minimum straight length used for length measurements, such a line should be drawn as two arrow heads, one at each end point, pointing in at the measured span. Arrow size should follow the existing measurement arrow size and stay readable when zoomed out. Polylines and lines measured in pixel units keep their current plain look. Copies of a line must draw independently of the original.

Right now the paint path of LineAnnotation maps the points to screen, updates them, and always calls drawLines(g). The line length on screen is never checked. A line a couple of pixels long is drawn as a short stub, so the user cannot tell where the measured span starts and ends. The length measurement code already defines LengthMeasure.minStraightLength and LengthMeasure.arrowSize for this kind of situation. The plain line annotation just never uses them.

My plan is to compute, on every paint, whether the line should stay a plain line. The check is Math.hypot of the screen deltas between screenXs/screenYs index 0 and 1 against minStraightLength. Polylines (isPolyline()) and pixelUnits lines are always kept plain. A polyline has more than two points and no single pair to bracket. I keep the pixel-unit case plain as the request asks. I also call updateMeasurements(state.getViewport()) before the check, probably so that pixelUnits reflects the current viewport when it is read. I keep the result in a field, exposed through isArrowless(), so other code and tests can ask how the line is currently drawn.

For the heads I reuse PolyShape instead of drawing directly on the Graphics. That way the heads go through the same draw(g, d, p1, p2, state, selected) path as other graphics and get the same stroke and color handling. Each head is a three-point polyline: leg end, tip, leg end. The tip sits on an end point of the line. I build both with setLocked(false) and setRelativeDisplay(true). Relative display is probably what lets leg lengths in screen pixels sit next to an image-coordinate tip. That needs a look in PolyShape to confirm. The coordinate arrays are held as fields and passed through setPoints2, so updating them in place moves the heads. After writing them I call clearSize() on both shapes so any cached extent is recomputed.

For the geometry, the direction angle comes from GeometryUtil.atan2Positive on the point deltas scaled by the viewport's view spacing in x and y. That keeps the arrows aligned with the drawn line when pixels are not square. The head at the second point uses that angle. The head at the first point uses the angle minus pi. With legs at plus and minus 40 degrees, both heads point inward onto their end points, which is the bracket look I want. The leg length is arrowSize, but divided by zoom when zoom is below 1, so the heads grow rather than vanish when zoomed out.

Cloning needs attention. The clone already resets screen coordinates and deep-copies initialPoints. If the head arrays and PolyShapes were shared, painting the copy would move the original's heads. So the copy gets cloned coordinate arrays and fresh PolyShapes built with createHead around those arrays. The heads are drawn with selected set to false, and handles are still drawn from the line's own screen points as before. Selection behaviour should therefore not change, though hit-testing of a short line may deserve a separate look.

Tests should pin down several things. A two-point line shorter on screen than minStraightLength reports isArrowless() false, and one at or above it reports true, so the boundary is exactly >=. A polyline and a pixel-unit line stay arrowless at any length. The tip of each head lies on its end point. The two legs of each head are symmetric around the line direction. At zoom below 1 the leg length scales by 1/zoom. A clone's getLeadGraphic() and getArrowShape() are distinct objects from the original's, and painting the clone leaves the original's head coordinates unchanged.